Several names in the band service say the wrong thing. The flag `ready` actually records whether the lost-band alert has already sounded. `ReconnectTask` never reconnects; it only plays that alert. `RetryCommandTask` retries nothing; it streams the pending record queue, and its `command` field holds a device address. `PeriodicRequestTask` is the read-step timer's task. `saveSyncTime` calls its address argument `dateTime`. Anyone reading or debugging the sync and anti-lose flows is misled by these names. Each name should match its role, and behaviour should stay exactly the same.

Today `startTimeoutTimer` schedules `ReconnectTask` as a one-shot that fires after 5000 ms. Going by its documentation, that task sounds the alert if the band is still lost. It then sets `ready` so the alert plays only once. `ready` is cleared again in `resetReadState` and in the receiver's ACTION_DISCOVERED branch. `startReadStepTimer` schedules `PeriodicRequestTask` with a 3000 ms delay and a 5000 ms period. `RetryCommandTask` runs every 100 ms, sends the queued record packets one per tick, and passes its `command` field to `saveRecords`. That field is really the `address` that `BandService` gives it. In `saveSyncTime`, the first parameter `dateTime` goes straight to `dao.saveDate` as the key, next to the computed time string. So it is probably the device address too.

The cause is plain misnaming. Each name suggests a different job from the one the code does. That is why the comments elsewhere have to keep explaining that `ready` really means "alert played". I want to rename and not restructure. The logic, timer delays and periods all stay exactly as they are. Only the flag, the three task classes, the task field and the parameters get names that describe their roles. Adding more comments would leave misleading names at every call site, so I prefer to fix the names themselves.

The task classes are their own files, so each file moves along with its class. The new name for `ReconnectTask` has to be written out with the same body under that name. `ready` is package-private and is also written from `BandServiceReceiver`, so that assignment must change too. The comments in the receiver, in the task file and in `BandService` that mention the old names need updating as well. While I am in the receiver I will also tidy the constructor parameter `bandService2`. Other files probably touch these names as well, so I need to search the project for any remaining references to the old names.

Tests should pin down that behaviour has not moved. With the band disconnected and the manager not stopped, the alert sounds once after the 5 s timeout, and not again until the flag is cleared by discovery or `resetReadState`. The read-step and record timers keep their schedules. `saveDate` and `saveRecords` still receive the device address.